Three home-screen behaviours are wrong and need regression tests. First, "Last channel" with no live watch history opens browse and waits. If the user then plays a channel and opens its category, that channel starts again by itself. Nothing should start later. Second, after an Xtream playlist, choosing an M3U playlist leaves the Xtream film and series counts on home. The counts line should go empty. Third, cancelling a protected playlist's PIN asks for it again every time home resumes. A cancelled PIN should stay dismissed, and the previously loaded playlist should stay active.

In `MainActivity`, `onResume` loads the active playlist whenever it is non-empty and differs from `lastCountsKey`, unless home is connecting or the account status is "expired". `loadPlaylist` shows the PIN dialog for a protected playlist that is not yet allowed, then returns without touching `lastCountsKey`. After a cancel, every resume therefore finds the same mismatch and asks again. I could set `lastCountsKey` when asking. But then choosing that same protected playlist again on the playlists screen would never prompt. Instead I count each call to `setActivePlaylistId` in a process-wide counter and remember the value at which the PIN was asked. Resume skips only while that value is unchanged, so a fresh choice, even of the same id, asks again. The counts problem is simpler. `loadPlaylist` never clears `movieCounts` or `seriesCounts`, and an M3U playlist fetches none, so the old numbers stay. When the id changes I clear both and call `updateCounts`.

In `BrowseActivity`, `playLast` comes straight from the "play" extra and is cleared only when the history's first URL is found in a listed category. With an empty history it stays true. Once the user plays something, that channel is history's head, and the next listing of its category opens it again. I set `playLast` only when live history is non-empty. I clear it in `playChannel` and when the user picks a category, not when focus moves in the list. That makes the clear inside the listing loop unnecessary, assuming `openItem` goes through `playChannel`, which I still need to check.

The tests pin each case. The first has empty history, clicks "Last channel", and builds browse from the started intent. It checks nothing starts, then that `openItem(0)` starts `PlayerActivity`. It then picks category 3 through `BrowseActionHandler` kind 4, which the test's comment calls the played channel's category, and checks nothing starts after idling. The second goes l2 then l1 and expects an empty `mainCounts`. The third adds a protected "p3", cancels its PIN, resumes, and expects the same latest dialog and account "l1".